The shared networking layer, the action center state singleton, the user model and the error dialog exception have been reworked, and the action center fragment has not caught up. It still uses the old request-cancelling call, the old request-holder fields, the old names of the two user display preferences and the old exception text field, so it no longer builds. It should build again and behave exactly as before. Front page and grouped list loads still replace any running request. The front page endpoint still reflects both user preferences. Error text still reaches analytics and the status view. Reset still empties the list.

Today the fragment calls `state.cancelTask(...)` on `ActionCenterState` and stores requests in `frontPageTask` and `stateTask`. It builds the front page path from `primaryIndicator` and `secondaryIndicator` on the active user, and reads `ex.message` from `ErrorDialogException`. Elsewhere in the project the base classes now expose `cancelRequest`, as `NotificationManager`, `TermsOfUseFragment` and `PaymentDetailsFragment` already show. So I am moving this fragment to the same vocabulary. On `ActionCenterState` the holders become `frontPageCache` and `stateCache`. The user flags become `showsGraphs` and `showsAlerts`, and the exception text becomes `body`. I still need to check that these renamed members really exist with those names and types on the state, user and exception classes.

The simplest route is to rename the call sites and change nothing else. I could add shims that keep the old names on the state class, but the other callers have already moved, and two parallel names would only add confusion. The front page request keeps running via `executeOnExecutor` on `THREAD_POOL_EXECUTOR`, so it does not queue behind other tasks. The grouped list request keeps a plain `execute`. The cancel-then-replace order stays the same in both loaders, so a stale callback still cannot land after a newer request starts.

The path building needs care. The first segment is "Y" when the graphs flag is true. The second uses the negated form `!showsAlerts ? "N" : "Y"`, which still gives "Y" exactly when the flag is true. So the endpoint strings stay the same as long as the new flags mean what the old ones did. That mapping is worth confirming in the user model, because swapping the two would silently reorder the segments. In the adapter's `reset()`, calling `clear()` instead of `items.clear()` probably goes through the adapter's own clear, which empties the backing data. I should check it does not already notify, or the extra `notifyDataSetChanged` is merely redundant rather than harmful.

Tests should pin down four things. First, the front page path for all four combinations of the two flags. Second, that a second load cancels the first held request on the state. Third, that a non-auto-dismiss `ErrorDialogException` shows its `body` in the status layout and sends the same text to `trackError`. Fourth, that `reset()` leaves the adapter empty.